The bag-purchase helper in CompraBolsaUtil declares its fragment manager with the unclear type H_2, imported from androidx.fragment.app. Code should refer to AndroidX's real FragmentManager, so mostrarDetalleBolsa reads plainly and callers can pass a FragmentManager as usual.

Right now CompraBolsaUtil imports H_2 from androidx.fragment.app. mostrarDetalleBolsa takes a BolsaTO and an H_2 manager. If the manager is non-null it builds a Bundle to show the bag detail, and if it is null it shows nothing. The name H_2 is unclear and says nothing to a reader. The parameter is plainly used as a fragment manager, so I am changing the import and the parameter type to androidx.fragment.app.FragmentManager. The method body and the null check stay as they are.

This is a type rename, not a change in behaviour. CompraBolsasUtil.showDetalleDialog has the same H_2 parameter, so it gets the same fix. The Kotlin callers, such as CompraBolsaRoamingFragment, should then pass parentFragmentManager or childFragmentManager with no cast. I still need to search the project for other H_2 uses. A test should confirm that a null manager shows nothing and a real FragmentManager shows the detail dialog.